In swipe-menu lists, such as the local history-import list of sent packets, tapping a row does nothing. The holder hands out the outer swipe wrapper as the row's view, while the tap lands on the row's own content. Tapping a row should work again, as it does in plain lists.

Right now RecyclerViewHolder.getConvertView() returns itemView. In an ordinary list that is the row's own view. A swipe-menu list (SwipeMenuRecyclerView) probably builds the holder with the row's own view, then puts a wrapper layout around it into the holder's itemView. So anything attached through getConvertView(), most likely the click listener, ends up on the wrapper. The touch goes to the inner content view, so the listener never fires. I think the adapter wiring still needs a look to be sure. The fix is to keep the view the holder was constructed with in a field of its own and return that from getConvertView(). I'd rather do this than reach into itemView's children, because whoever builds the holder decides which view counts as the row. I'll add a short doc comment to explain it.

Plain lists behave as before, because there the stored view and itemView are the same view. A test should open the local sent-packet list and tap a row's content view, the parent of item_local_data_title inside the SwipeMenuLayout, not the SwipeMenuLayout child itself. It should check that the pick goes through, and that the swipe-open delete menu plus its confirm dialog still removes a row.